The MediaPlayerWrapper constructor is hard to read. It has an unused local that holds a reference to the known-devices list. It also asks for the UI mode service with a bare string literal. Tidy it so the intent is clear, with no change in behaviour.

The constructor sets a local Object obj to DeviceQuirks.knownDevices and never reads it, because the loop right after it calls knownDevices.iterator() directly. It is dead weight and misleads readers into looking for a later use, so I'll drop it. In the Amazon branch the code passes the literal "uimode" to getSystemService. Context.UI_MODE_SERVICE is the framework constant for that service, so switching to it documents intent and keeps the lookup identical. The same kind of cleanup is going into other classes at the same time: magic strings and numbers are becoming named constants, and redundant casts are going away.

Behaviour must not change. The isKnownDevice/useAmazon decisions stay as they are, and the getCurrentModeType result is still ignored. Whether it should feed useAmazon is a separate question. A test should confirm that useAmazon and lastPosition (initialised to -1) come out the same for known, unknown and Amazon devices, including when getSystemService returns null.